My Schedule can be set to show only free classes, but favourite events ignore that setting. Paid favourites at My Schedule gyms still show up alongside the free-only schedule. When that preference is on, the favourite list should respect it too, so the two views agree.

Right now getUserFavoritedEvents keeps a favourited event only if its gym is among the My Schedule location ids and its start time is at or after now. Price is never checked, so paid classes come through even when the user has chosen to see only free ones. The preference is available through Preferences.isOnlyShownFreeClasses(context), and the method already has a context, so I can read it once before the loop. Then I add one more condition: keep the event only if the preference is off or event.getPrice() is zero. Filtering here, rather than in each caller, keeps every consumer of this list consistent. The doc comment also needs a note about the free-only case.

I'm treating "free" as a price equal to zero. I should probably check what type getPrice returns, and whether other free-class filters in the project define free the same way. A test should give a favourited paid event and a favourited free event at a My Schedule gym, both in the future. With the preference on, only the free one should be returned. With it off, both should be returned. Past events and events at other gyms should still be excluded in both cases.